The blog post notification screen misbehaves when its share or favourite buttons are pressed before the post has loaded, for example when the notification points to a post id that doesn't resolve. Tapping share should do nothing and tapping favourite should add nothing until the post is available.

Right now btnShareDidTap builds shareBody from blogPost.getTitle() and blogPost.getLink() straight away, so if blogPost is still null the tap fails on a null dereference. btnFavoritarDidTap checks database.isFavoriteByPostIdentifier(blogPostId). When that returns false it flips the icon to favorito_ativado and calls insertFavoritePost(blogPost) even when blogPost is null. The icon then shows a favourite that was never really stored, or the insert itself fails.

I'll put a null guard on blogPost in both handlers instead of disabling the menu items. Removing a favourite only needs blogPostId, so that path stays open before the post loads. Only the add path needs blogPost, so that's the branch I'll gate. I also need to update the method comment to match. A test should open the activity with an id that never loads, say 999, and invoke both menu actions. It should then assert that no alert dialog appears and that the favourites table stays empty.